Code outside NoticeViewModel cannot reach its config loader or set its search query directly. Callers only see the read-only query flow. NotificationViewModel has the same problem with its session holder and push-enabled state. Other code needs to set and inspect this state directly.

NoticeViewModel keeps configRepository as a private constructor property. It keeps the search text in a private MutableStateFlow _query and exposes only the read-only query StateFlow through asStateFlow(). Anything outside the class, probably tests or another component, cannot read the AppConfigLoader it was built with or push a query value without going through whatever methods the class offers. NotificationViewModel has the same setup with sessionManager and _pushEnabled.

The smallest fix is to drop the private modifier on those properties and leave the types alone. Wrapping them in extra setter or getter methods would add API for no gain. Callers that only need to read should keep using query. Writing to _query still updates query, because query is a view over the same flow. The other files that change alongside this probably use the new access and still need a look. A test should set _query directly and check that query emits the new value.